Page analytics are inconsistent across our activities: each screen imports PageTracker from a different package, with different method names. Every screen should report session resume/pause and page start/end through the Umeng MobclickAgent SDK, so page statistics are collected one uniform way.

Right now this activity's onResume and onPause call PageTracker from analytics.stats.page. They call onResume(this) and onPageStart with the information_detail string. They call onPause(this) and onPageEnd with the same string. Other activities import PageTracker from analytics.tracking.page, analytics.page.tracking, analytics.page.stats and analytics.page.agent. Some of those variants use pauseSession/endPage or onSessionResume. That scatter is the problem. I could write one shared wrapper, but the code already follows MobclickAgent's shape, so calling MobclickAgent directly is the smallest consistent fix.

Here I swap the import for com.umeng.analytics.MobclickAgent and keep the order: super first, then the session call, then the page call. The page name stays getString(R.string.information_detail). The same edit has to go into every activity that still uses any PageTracker variant. The Umeng dependency and its setup still need a look. A check should confirm that start and end pair up with matching names.